The movie list bean's fields are annotated with an unclear `c6.c_2` annotation instead of Gson's real field-name annotation. The code should use the readable, standard library names, so the JSON mapping is obvious to anyone reading or maintaining it.

Each field in Programs_list_movie_item_bean carries `@c_2("...")` imported from `c6`. What that type is remains unclear from its name, but the values are JSON keys such as "stream_id" and "container_extension". It evidently plays the role of Gson's `@SerializedName`. Sibling beans like XcLiveBean, Programs_list_series_item_bean and VodCategoryBean need the same treatment. The Glide calls in the adapters also move from cryptic names to `Glide.with`, `load`, `diskCacheStrategy` and `into`. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-to-one.

Every JSON key stays exactly as it is, including `rating_5based` mapping to `rating5based`. Field names and the all-String types stay too, as the class comment says. Renaming keys here would quietly break parsing. A good test deserializes a sample movie JSON object with Gson and checks that streamId, containerExtension and rating5based come through as strings. I still need to confirm that nothing else references `c6.c_2` and that the Gson dependency is on the classpath.